The click handling class for dialogs, login checks and the package question screen does not build against the real AppCompat and Material libraries. It casts to a dialog type, `androidx.appcompat.app.b_2`, that those libraries do not provide under that name. Its Snackbar code calls members such as `j`, `c`, `i()` and `k()` that are not part of Snackbar's public API. The dialog should still close on tap, and the styled error snackbars should still appear: dark blue background, white text of up to three lines, minimum height 100. It all has to compile against the published libraries so the app can be built and maintained.

When `type` is 0, `onClick` casts `target` to `androidx.appcompat.app.b_2` and dismisses it if `isShowing` is true. Three other branches build the same styled error snackbar: the empty or wrong login input, the wrong mobile number length, and the unanswered package questions. Each one calls `Snackbar.j(parentView, message)`, colours `snackbar.c`, sets the colour and max lines on whatever `snackbar.i()` returns, sets the minimum height on `snackbar.c` and calls `snackbar.k()`. The names are unclear and match nothing in the public API, so the file fails to compile. Judging by usage, `c` acts as the snackbar's root view, `i()` as its message TextView, and `k()` as show.

For the dialog branch, the object has `isShowing` and `dismiss()` and lives in `androidx.appcompat.app`. That makes it AppCompat's `AlertDialog`, so I cast to that. If some caller passes a different dialog class, the cast fails at runtime. That is worth a quick search of the places that build a `ClickDispatcher2` with type 0.

For the snackbars I use `Snackbar.make(parentView, message, Snackbar.LENGTH_LONG)`, then `snackbar.view` for the background and minimum height, then `show()`. The public `make` needs an explicit duration, and the current two-argument call does not make clear which one is meant. I pick `LENGTH_LONG` because these messages can run to three lines and should stay up long enough to read. Other fragments that get the same fix use `LENGTH_LONG` as well, so the app stays consistent. For the message text I look up the TextView with `findViewById<TextView>(R.id.snackbar_text)` on the snackbar's view, which means this file needs a `TextView` import. Newer Material releases may have convenience setters on Snackbar for text colour and max lines, but I'd rather not depend on the library version. The lookup by id works either way and matches what the Java and Kotlin files fixed alongside this one do.

I could pull the repeated styling into one shared helper, since the same six steps now appear three times here and in several other files. That is a larger refactor, though, and some call sites are Java. For now I keep the code inline and match the neighbouring fixes, so the move to the real API stays easy to review. A helper can come later.

A few edge cases. `R.id.snackbar_text` has to resolve through the R class this file already imports. One Java file refers to the fully qualified `com.jallelia.R`, so I need to confirm the id is reachable from the R used here. `findViewById` is called twice, which is harmless but returns a platform type, and it would throw only if the layout lacked that id, which Material's snackbar layout does not. The existing `IllegalArgumentException` catch stays in place around each block, because `make` can throw it when no suitable parent is found.

A test should check three things. Tapping with type 0 dismisses a showing `AlertDialog` and does nothing when it is not showing. Each of the three validation paths shows a snackbar with the expected message text. That snackbar has white text limited to three lines, a `#0E3F6C` background, and a minimum height of 100. An instrumented UI test on the login and package question screens is probably the practical way to check the visible styling.